In `Basico`, the comment on `ContidoNoDominio` has a typo ("conitdo" instead of "contido"). Inside `IsStrData`, the table of maximum days per month has the unclear name `fDatData`, which says nothing about what it holds. The comment should read correctly and the table should have a descriptive name, so that the date validation is easier to read and maintain. Behaviour must not change.

`IsStrData` keeps an int array of the maximum day count for each month, with February at 29. It indexes the array with `MesF - 1` to check `DiaF`, and only after the month range check (`MesF >= 1` and `MesF <= 12`) has passed. Non-leap years are then cut back by the separate Gregorian check. The array's name, `fDatData`, is unclear and hides its purpose. Renaming it to `diasMes` ("days of the month") fits the Portuguese naming used elsewhere in the class. The rename is local to the method, so the declaration and the one indexing expression in the range condition are the only places that need to change. Separately, the comment on `ContidoNoDominio` has a spelling mistake that I'll fix.

This is purely cosmetic. The values in the array, the order of the checks and the leap-year condition all stay as they are. No callers outside the method can see the local name. Existing tests on date validation should still pass without changes. Good cases to cover are 29/02 in 1900 (rejected), 29/02 in 2000 (accepted), a 31st in a 30-day month, and month 0 or 13.